The names in the bottom menu's view contract and presenter say something other than what the code does. For example, `showAudioModeHint` starts an auto-hide timer, `leaveConference` fetches the invite URL, and `setChatButtonVisiable(true)` hides the chat button. Rename them so each name matches its behaviour. Misleading names like these invite real bugs from anyone who trusts them.

In the contract interface several names don't match what the code does. `setChatButtonVisiable` is called with true exactly when the chat button should be hidden. `setDesktopShareVisible` is what the presenter calls to collapse the menu. `setMarkEnabled` in the view actually expands or collapses the sub-menu. `showAudioModeHint` disposes any pending timer and arms a new one that calls the presenter to hide the toolbar, but only while this view is visible and the toolbar is not. The presenter has the same kind of mismatch: `leaveConference` calls `fetchInviteUrl`, `setToolbarShown` and `setExtendedToolbar` are crossed over, and `toggleLocalVideo`, `setSharing` and `toggleDesktopShare` drive the voice mode view, the vote view and requesting to speak.

I'm renaming only, with no change in behaviour. That means the chat button call becomes `setChatButtonHidden(true)` with the same argument, and its comment gets corrected. Every override in BottomMenuView, both observers (ToolbarRefreshObserver and AudioModeObserver) and every presenter caller move together. Callers elsewhere, such as whatever binds the voice, vote and speak buttons, probably need updating too. Tests should confirm that each renamed method still triggers the same config call as before.